String emptiness checks are spread across several helper classes (TextUtil, StringTools, StringHelper, ResStringUtils and others), which makes the code inconsistent and harder to maintain. The drawer category adapter should use the single shared string helper the rest of the codebase is moving to, without changing behaviour.

Today DrawerCategoryAdapter imports text.TextUtil and calls TextUtil.isEmpty on the category's icon URL. An empty URL clears the icon with setImageDrawable(null) so a recycled holder does not keep the previous row's image; otherwise ImageLoader loads the icon. The other files in this consolidation move StringTools, StringHelper and ResStringUtils callers onto a StringUtils2 helper, and this adapter is one more caller of an old class. I switch the import to app.utils.StringUtils2 and the call to StringUtils2.isEmpty. The clearing branch stays exactly as it is.

The risk is a semantic difference. I still need to check that StringUtils2.isEmpty treats null and "" the way TextUtil.isEmpty did. If one of them trims whitespace and the other does not, a blank URL could go to the loader instead of clearing the image. A test should bind a holder with a valid URL, rebind it with a null or empty URL, and confirm the icon is cleared.

One other thing needs a look: DayViewItem imports app.util.StringUtils2, while the other files use app.utils.StringUtils2. I need to confirm which package actually exists.